The rename dialog, EditNameDialog, picks its layout and its input-border backgrounds by raw numeric resource IDs instead of the generated `R` constants. Those numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered, and then the dialog can inflate the wrong layout or show the wrong border, or crash. The dialog should refer to its layout and drawables by name, so that it keeps working when resources change and the focus and error states are easy to follow. The same cleanup is going on in other dialogs, fragments and activities.

EditNameDialog inflates its content view from the literal 2131493468 and switches the input field's background among three literals. 2131230871 is used when the field is focused and the error view is INVISIBLE, and also when real text is typed. 2131230872 is used when the field is unfocused with no error. 2131230876 is used whenever the error view is visible, including when confirmation fails. Literals like these are only valid for one particular resource table. Regenerating R can move them, and nothing at compile time catches a mismatch. The other dialogs being touched in the same cleanup show the pattern: PromptDialog, EditTextDialog and BottomDialog each get their layout constant in place of a number.

The fix is to use R.layout.layout_rename_dialog for the content view. The backgrounds become R.drawable.input_border_focuse, R.drawable.input_border and R.drawable.input_border_invalid. I keep the existing "focuse" spelling because that is the resource's name. Renaming the drawable would spread into XML and other callers, and this change is only about references. I don't pull the three cases into a helper. That would reshape the focus and text-watcher logic in a pure reference cleanup, and the branching has to stay exactly as it is.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R to confirm it belongs to the intended resource. I also need to check that R is imported from the app's package in this file. A test should open the dialog, focus and unfocus the empty field, and submit invalid input. The border should be focused, then plain, then invalid. Typing real text should hide the error and bring back the focused border.